The `VersionHeaders` constructor names its first parameter `queries`, but the argument is really a list of headers that either gets copied in or, when empty, causes default headers to be generated. The name misleads readers. It should describe what the argument actually is, with no change in behavior.

Today the constructor takes a `HeaderList` called `queries`. If that list is empty and `BluRayCapabilities.isProfile2Supported()` is true, it builds its own headers such as Disc-Id, Organization-Id and Protocol-Id. Otherwise it copies every name/value pair from the argument with `addHeader`. Nothing about that argument is a query. It is simply the starting set of headers. This is part of a wider cleanup of unclear names, so `initialHeaders` fits best.

This is a pure rename. All four uses in the condition and in the copy loop have to follow it, and the logic and order of headers stay untouched. A parameter name in Java does not affect callers, so callers need no edits. Since behavior does not change, no new test is needed. Existing checks for the empty-list and copy paths should still pass unchanged.